The observer dispatch still casts the turbo-app fragment's "show activity" event to the unclear type name `b_2`. That type now has a readable name, and the name is used everywhere else. Without the fix, the dispatch no longer matches `TurboAppFragment.e`'s signature and reads poorly. The dispatch should use the readable type, with the same behaviour.

`ObserverAdapter` switches on an index. For case 1 it casts the target to `TurboAppFragment` and the payload to `com.yandex.passport.internal.ui.base.b_2`, then calls the static `TurboAppFragment.e`. The fragment now takes an `IntentCreator` from that same package for its `showActivityData` handling. `FragmentObserver` is also moving from `AuthSdkPresenter.a_2` to `UiState`. So this adapter's import and cast are the stale spots left.

The fix is narrow: swap the import to `IntentCreator` and change the case 1 cast. No logic changes, and cases 2 and up keep their casts. I keep the cast instead of making the adapter generic, because every case dispatches to a differently typed static method. I still need to check the rest of the project for other references to `b_2`. There is no runtime behaviour to pin down. A build that compiles, plus a quick run through the turbo-app permission flow to check that the activity still launches, covers it.